In the room-creation description screen, the field holding the room description is named as if it held the room name. Anyone reading or changing the screen can confuse it with the name step, since it is read from the description input and stored as the new room's description. The naming should say what the field holds, and behaviour should stay exactly as it is.

ActivityCreateRoom_2Descricao finds the R.id.editDescricaoSala view and keeps it in a field called textNomeSala. In infosRoom it rejects input that is empty after trimming and shows a toast asking for the description. Otherwise it saves the untrimmed text under TCodes.DESCRICAO_NOVA_SALA and moves on to ActivityCreateRoom_4Senha. So the field holds the description, and the name is wrong, probably copied from the room-name screen. I'll rename it to textDescricaoSala everywhere in this class: the declaration, the findViewById assignment, the check and the setData call.

This is a rename only. The trim check stays, and so does storing the untrimmed string, since the comment describes that behaviour. I'm not changing the view id or the key. The field is package-private, so I should search the project for any outside reference, though probably there is none. The same naming cleanup is going into CardAdater, where code1 becomes code and positon becomes position. Nothing should change at runtime. A test could check that whitespace-only input shows the toast and that valid text is stored under DESCRICAO_NOVA_SALA.